The OpenSans font asset paths ("fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf") are typed out as string literals in many fragments, activities and adapters. A typo or a renamed font file would only fail at runtime, in one screen. These paths should be defined once and shared, so they stay consistent everywhere.

Right now AbstractDetailFragment sets the title typeface by calling Resources.getTypeface with the literal "fonts/OpenSans-Semibold.ttf". It sets the post-time typeface with "fonts/OpenSans-Regular.ttf". The same two literals recur in the initTypeface methods of ModelDetailsBaseFragment, ModelBaseFragment, the bike adapters, the price-quote screens, LocationActivity, the home activity and others. Nothing ties these copies together, so each one can drift on its own. The obvious fix is shared constants, and I am putting them on the existing GlobalC class, not Constants, which some of these files already import.

Each call site imports GlobalC and passes GlobalC.FONT_OPENSANS_REGULAR or GlobalC.FONT_OPENSANS_SEMI_BOLD, so the typefaces applied stay the same. The constants have to hold exactly the current paths, including the "Semibold" casing, or asset loading breaks. I still need to grep for any remaining literal occurrences in other files. A useful check is to open a detail screen and confirm the title and time fonts still render.